In the downloads screen, the delete-confirmation handler for in-progress items still calls RecyclerView members by short, unclear names: `holder.e()` for the item's position and `getAdapter().d(position)` to report a removal. The rest of the downloads code is moving to the standard RecyclerView API names. This handler should read the same way, with the same behaviour, so it is readable and consistent with the fragments it calls into.

When a delete is confirmed, `onClick` reads the row's position with `holder.e()`. It then removes that index from the fragment's `downloads` list, calls `onDownloadsChanged`, and tells the adapter about the removal with `getAdapter().d(position)`. Only when the position is 0 does it also call `onFirstDownloadRemoved`. Afterwards it updates the in-progress count on the `DownloadsFragment`. In `InProgressFragment`, the adapter type is becoming `RecyclerView.Adapter` and the holder is becoming `RecyclerView.ViewHolder`. These calls therefore should become `getAdapterPosition()` and `notifyItemRemoved(position)`. Those are probably what `e()` and `d()` already resolve to, but I still need to check that against the library.

I am only renaming calls. I keep both branches as they are, including the duplicated remove, change and notify steps, because merging them is a separate concern. One thing still needs a look: `onDownloadsChanged` now calls `notifyDataSetChanged` before `notifyItemRemoved`. That ordering already exists today and I am not changing it. A test should delete the item at position 0 and at a later position. It should check that the list shrinks by one, that `onFirstDownloadRemoved` runs only in the first case, and that the in-progress count updates.